The server side of the socket library does not shut down or recover cleanly. Stopping the server leaves accepted client connections open, and the server thread probably ends on an uncaught exception rather than quietly. If the port cannot be bound, the thread carries on as if it were listening. A client whose connection is reset is never reported as disconnected and stays in the client map. The listener may also be missing when the first events arrive. Start, stop and client drops should all be reported reliably.

At present startServerSocketThread starts the thread before it calls setServerSocketListener. A fast thread can therefore reach a callback while the listener is still null, so I set the listener first. When the open, bind or register step throws, the thread only prints the trace, logs "Server ready to accept client connection" and goes into the select loop on a channel that is not listening. Returning from that catch block stops that. Whatever the thread reports as started after that point is then never reached, which is probably where the started event comes from.

stopServerSocketThread closes the selector and the server channel and then interrupts the thread. The accepted client channels stay open, so connected peers never see the server go away. I close the channel of every key in mServerSelector.keys() before closing the selector. That set includes the server channel, and closing it a second time is harmless. Once the selector is closed, the blocked select returns, and the next use of the selector fails with ClosedSelectorException. That exception is not an IOException, so today nothing catches it. I catch it and return, and closing becomes the real way to stop the loop instead of the interrupt.

In the read path, a length of -1 already tells the listener and removes the client. A reset arrives as an IOException, which is only printed. I handle it the same way: call onClientDisconnected with the entry removed from mClientHashMap, cancel the key and close the channel. Tests should pin down three things: no event arrives when the port is taken, a reset client produces a disconnect, and stopping closes the connected clients.